Callers across the app cast the base fragment's root activity to Activity each time they load a circle avatar or hide the keyboard. The casts are redundant noise and need a matching import in each file. Call sites should pass the activity directly, with no cast and no change in behavior.

In AllMasterAdapter the master avatar is loaded with Utils.loadCircleImage, passing fragment.rootActivity as Activity. That cast is the only reason this file imports android.app.Activity. The same pattern appears around the project with Utils.hideKeyBoard, and with requireActivity() in InstantBanksView. The cast suggests rootActivity is declared with a type that Kotlin does not treat as an Activity. If it is already declared as an Activity subtype, the cast is a no-op. If it is not, dropping the cast will not compile, so I will check the declared type of rootActivity in BaseFragment, and probably in BaseShopFragment and BasePaymentFragment, before relying on that.

I am removing the casts rather than adding overloads to Utils, because the argument type already fits. After that each file drops its unused import. Behavior stays the same. If rootActivity is nullable, the parameter types of loadCircleImage and hideKeyBoard still need a look. A successful build that keeps avatars and keyboard hiding working covers it; no new test is needed.